When a post's detail screen is opened from a square feed, it does not know who is viewing. A logged-in user who already liked the post is not recognised, so the screen is not shown from their side. Opening from a feed should reflect the logged-in viewer, and a logged-out viewer should be treated as nobody.

In doBefore, pagesource 1 means the caller passed the whole SquareData. In that case I take trendId and trendUserId from it but never set customerId. Only the pagesource 0 path, which messages use, receives customerId in the extras. So from a feed, customerId stays at its default of 0 even when someone is logged in, and whatever compares the post against the viewer, like the "already liked" state, treats the viewer as logged out. Feeds do not pass the viewer in the bundle. Rather than change every caller, I read it here. If PREFERENC_USER_IS_LOGIN is true, I query the userinfo table through DbService and take the id from UserData.parseUserDataCursor. Otherwise customerId stays 0, and I update the comment to say that.

A test should log in as a user who liked the sunset post and open it from the latest feed. It should check that the like count stays at 2, and that after tapping like the latest toast's text is empty and no like is added. The feed fragment's handling of the events the detail screen sends back also needs a look. With picIndex defaulting to 0, an event can index into an empty squareList, so it should guard the index and reset it in onResume.